Notes in the class diagram editor have several rough edges. A copied note cannot be pasted: the Paste entry stays greyed out unless a class was copied. Notes also move up and to the left each time a diagram is reloaded. The existing-class check used while pasting can fail when the diagram holds notes. A class can be linked to the same interface twice, because the duplicate check never matches. Reloaded interface links are set up before their end point is known. Copy/paste, reload and linking should all respect what is actually on the diagram.

Right now the diagram's right-click handler enables Paste only when `parent.copyClass` is set, and the paste action only handles classes. A note the user has copied and stored in `parent.note` has no effect. I want Paste enabled when either a class or a note is held. The paste action then gets an extra branch that creates a note and sets its text from `parent.note`. The interactive `addNote(Point)` offsets its point by -50,-30, so I pass 50,30 to place the pasted note at the origin. I keep the offset as it is rather than adding a second creation path. After setting the text I repaint the new view.

The existing-class check walks `listClass` and reads `element.getName()` from every entry as a `View`. Notes live in the same array, and a note probably has no meaningful `element`. Comparing against one can fail or give a false match. Guarding the comparison with `instanceof ClassView` keeps the check about classes only. The same concern applies anywhere else `listClass` is assumed to hold only classes, which I still need to look for.

The loading overload of note creation builds the `NoteView` at the saved point minus 50 and 30. That offset only makes sense for a mouse click, where the note should appear centred on the cursor. For a saved position it moves the note up and left each time the diagram is saved and reopened. Passing the point straight through fixes that.

The duplicate-link test for class-to-interface links is broken at both ends. The key it compares is built from `testeAux`'s `codigo`, which is probably not the class at `auxIndex1`. The key it stores, the last argument to `addConnectionB`, concatenates the connection object itself instead of `connectionClass[auxIndex2].codigo`. So the stored `pass` is probably a string built from the object, not the two codes, and the comparison never matches. Both sides now use `listClass[auxIndex1].codigo` + "-" + `connectionClass[auxIndex2].codigo`, so a second identical link is refused. In `addConnectionB` on load, the new connection's `end` is assigned only after `ic.notifica()` and `ic2.addLigacao(...)` have run. Those calls probably lay out the connection using `end`, so they see a stale value. I move the assignment ahead of them, keeping the same -5 offset the interactive path uses so reloaded links end where they were drawn.

Related work in other parts supports this. The note rename dialog and the connection properties dialog are now filled from current values. Delete now clears the selection. Loading no longer adds a stray newline to comments or a leading space to types, and class edits now mark the element as modified and repaint. Tests should cover the following. Paste is enabled with only a note copied, and the pasted note carries the copied text. A reloaded note keeps its exact saved coordinates. The existing-class check works with a note in the diagram. A second identical class-to-interface link is refused. A loaded interface link has its end set before its views are notified.